When an RxTimer is started again before the previous run has finished, the earlier observable's completion or error can still cancel the timer. That kills the newer, active run. Only the run that is currently active should be able to stop the timer.

Right now each subscription stores its Disposable in the shared field mDisposable in onSubscribe, and both onError and onComplete call cancel() unconditionally. cancel() probably disposes whatever mDisposable currently holds. If a second timer run replaces mDisposable and the first stream then completes or errors, the first observer's cancel() tears down the second run. Completion can arrive late because delivery goes through observeOn(AndroidSchedulers.mainThread()). I'd rather not change cancel() itself or the shared field, since callers probably depend on both.

My plan is to keep a per-observer reference, mOwn, captured in onSubscribe, and to call cancel() in the terminal callbacks only when mDisposable is still that same instance. This is an identity comparison, which is what I want. The normal single-run path behaves as before. A test should start the timer, restart it, let the first run terminate, and check that the second run keeps emitting.